The feedback callbacks in ToolbarBinding start their coroutines through an unclearly named Launcher.launch helper. They pass positional arguments, including a null and a magic number 2. This makes it hard to see which scope, dispatcher and block are used. The codebase is moving to standard kotlinx.coroutines calls, and these callbacks should follow. Behaviour must not change: the same activity scope, the main dispatcher and the same feedback tasks.

Right now onResponse and onFailure cast primary to FeedbackActivity and call Launcher.launch with five positional arguments. Those are the scope from k0_2.h(activity), MainDispatcherHolder.dispatcher, a null, a FeedbackResponseTask or FeedbackFailureTask, and a trailing 2. The 2 looks like a default-arguments mask that marks the start parameter as defaulted, and the null fills that slot. So the call is really launch(context, block) with the default start. Other places in the project are being rewritten to call kotlinx.coroutines launch directly, so I want these two callbacks to do the same.

I'll call the extension launch on k0_2.h(activity), pass MainDispatcherHolder.dispatcher as the context, and pass the task as a named block argument. I need to add the kotlinx.coroutines.launch import and drop the coroutines.Launcher import. It still needs a check whether anything else in this file uses that import. The task constructors keep the same arguments: activity, response or no response, secondary cast to String?, and a null continuation. In onResponse, response.close() still runs right after launch returns and does not wait for the task. That ordering stays as it is. A test should confirm that a response and a failure each run their task on the main dispatcher, in the activity's lifecycle scope, with the same message string.